When no colour theme has ever been chosen, the rows in the data usage list come out in whatever colour a recycled row last had, not the app's primary colour. Also, only the total value gets the Ruda font, while the date and the "total" label keep the system font. The list should show colorPrimary by default and use the same font throughout.

In onBindViewHolder, the colour code is read with a default of "", and the first branch checks colrCode.equals(null). That check can never be true. readString returns the empty string when no colour has been saved, so with no saved choice no branch matches, and vTotal, tv_tot and vDate keep the colour of the recycled view. The real intent is clearly "no saved choice", so the check should be isEmpty(). I won't add a null guard, because the default is "". The same equals(null) check shows up in the other colour-reading screens (BaseActivity, Graph, SplashActivity, ThemeCloroChanfre, SettingsActivity), so those need the same fix. I'll also update the comments here that describe the empty default as matching nothing. An unknown key still matches no branch and still inherits a stale colour. That is a separate issue and out of scope here.

The font block calls vTotal.setTypeface three times. It is clearly meant to cover vTotal, vDate and tv_tot, so I'll point the last two calls at vDate and tv_tot. The font is still loaded from assets on every bind, and I'm leaving that alone.

A test should bind a row with the colour preference unset and check that all three views get colorPrimary, including on a recycled holder. It should also check that vDate and tv_tot have the Ruda typeface.